The callback classes that RespReceiver builds for thread fetches and endpoint registration have misleading names. One is called an "issue list" callback, although it handles a note's thread. The other is called an "error" callback, although it logs the endpoint registration result. Rename them to say what they do, so readers of the push-receiving code aren't misled. Behaviour must stay the same.

RespReceiver has two factory methods with misleading names. createIssueCallback returns an IssueListReceiverCallback, a ThreadHandler whose own doc says it stores every thread returned for a note's thread request. createErrorCallback returns an ErrorReceiverCallback, a DeviceRegisterResponseHandler that logs the outcome of putUserEndpoint when JPush hands over a new registration id. Neither class is about issues or about errors specifically. I'll rename them to ThreadReceiverCallback and EndpointReceiverCallback, with createThreadCallback and createEndpointCallback as the factories. Each name then matches the request it answers.

This is a pure rename. Signatures, visibility and the receiver field stay as they are, and createThreadCallback stays package-private final because NoteReceiverCallback calls it through receiver.createThreadCallback() when it fetches a note's thread. Both class files get renamed along with their constructors. The comment in RespReceiverTest that names the endpoint callback needs updating too. I should grep for any other references to the old names. The existing test, which waits for the "device id register ok" log after a registration id arrives, should keep passing unchanged. That shows the endpoint path is still wired up.